The test classes for the app's features still carry planning-era labels in their comments. The MyStocksTest class comment starts with "Issue 10:", and its section dividers read "job 1: the my-stocks tab" through "job 6: refresh settings". Anyone reading the suite now has to know an old issue and job numbering that means nothing in the code. The comments should name only the feature under test: my stocks, search, K-line, the stock's page. The same cleanup applies to the sibling test classes so the whole suite reads consistently.

Today MyStocksTest opens with a Javadoc of "Issue 10: my stocks, search, K-line and the stock's page." Its test groups are set off by long dashed comment dividers: "job 1: the my-stocks tab", "job 6: refresh settings", "job 2: search", "job 3: edit my stocks", "job 4: K-line" and "job 5: the stock's page". The job numbers are not even in file order, since job 6 sits between 1 and 2. That shows the numbering follows some outside plan rather than the code, and it makes a reader go looking for it.

The fix is the least intrusive one. I remove the "Issue 10:" prefix and capitalise the rest of the class comment. I remove the "job N:" prefix from each divider and keep the dashes and the feature wording exactly as they are. I could renumber the sections to match file order, but that still ties the comments to a sequence nobody maintains. Dropping the numbers removes that dependency altogether.

The same pattern runs through the sibling classes that extend JobTestBase. StockGameTest, UserPagesAndSettingsTest, StartAndAccountTest, MessagesAndPushTest, ChancesAndTopicsTest and ArticlesTest each get the same treatment. ArticlesTest needs a little more care because some of its Javadocs refer to other jobs, as in "Job 2's rules" and "Job 5's failure path". Stripping the prefix there would leave broken phrases, so I reword those into plain descriptions, such as "What may be written:" and "A refused delete:". StartAndAccountTest uses its own "1. first start" divider style. That is a plain section number rather than a job label, so I leave it. The base class name JobTestBase still contains "Job". Renaming it would touch every subclass and is out of scope here.

This touches comments only, so no test or method names change and the test behaviour stays the same. The check is that the suite still compiles and runs as before. I also search the test sources for remaining "Issue " and "job " labels to confirm nothing was missed.